The deletion tests start a whole separate test host just to check that a region deleted as a whole still keeps its loaded spawn chunks. That costs an extra server startup and runs without the settings the neighbouring spawn-chunk test uses. The same check should run inside that existing test.

Right now `aWholeRegionKeepsItsLoadedChunks` creates its own `TestHost` named "delete-whole-loaded". It generates and deletes a square of radius 32 around 0,0, then asserts that `regionChunks(OVERWORLD)` equals `around(0, 0, 2)`. The test just before it already has a host with the spawn chunks loaded. It sets `PregenConfig.INSTANCE.deletionTimeLimit` to 10 and ends with the same `around(0, 0, 2)` assertion. A second host repeats all of that setup. Because the config is a global instance, the standalone test also probably depends on whatever limit happens to be set when it runs.

I'll fold the whole-region scenario into the end of the earlier test, before `host.stop()`. It will run the generation and deletion commands again, with a short comment explaining the intent. The tasks need new names, g2 and d2, probably because g and d are already used earlier in that test and could clash. The assertion has to pin down that after the whole-region deletion the overworld still holds exactly `around(0, 0, 2)`: the loaded chunks survive and everything else is gone.